NowDoingActivity no longer compiles against the rest of the project. It still reads the application object under an old static field name on OneTimerApplication, and a Gson type-token helper expects a different constructor argument. The screen must build and initialise its downloader again.

The downloader setup near the image-loader init takes the Application from OneTimerApplication.application and passes it to FileDownloader.setupOnApplicationOnCreate. The application class now exposes its singleton as OneTimerApplication.instance, so this reference breaks. Renaming the read is the smallest fix. Re-adding an alias field on the application class would leave two names for the same thing. I should search the project for other reads of the old field, since other files probably still use it.

NowDoingStringMapToken now takes a NowDoingActivity instead of a RecordCallback.ResultHandler. Code inside ItemAdapter needs an easy way to hand over its outer activity. I'll give ItemAdapter a final owner field set to NowDoingActivity.this. That is clearer than writing the qualified this at each call site, and it costs only one extra reference field, since an inner class already holds the outer reference. Where the token is built still needs a check. The behaviour to pin down is that the downloader initialises with a non-null application, so a build plus a launch of this screen is the real test.